Saving notification preferences hands callers the raw write answer, so screens get a Success that wraps the whole notify-preferences outcome, not the saved preferences themselves. Queued, locked, blocked, denied and error outcomes are not told apart either. The save should report each outcome the same way other writes do, with success carrying the saved preferences.

At present fetchPortfolio, which sends the PUT of notify/preferences, just returns whatever sendWrite produces. When the call succeeds, that Success holds a WriteOutcomeNotifyPrefs value, so a caller has to dig into the outcome family itself. Meanwhile getNotifyPrefs next to it already turns its answer into the screens' outcomes. My plan is to match on the answer. On Success, I look at the inner outcome. NotifyPrefsOk becomes Success of the nested preferences (outcome.value.value). QueuedResult2 becomes Queued of its localId. LockedResult becomes Conflict with the lock. Blocked9 becomes NotFound with the breach. DeniedResult10 becomes Rejected with the denial. ErrorResult becomes Failure with the error.

I won't widen sendWrite itself, since other writes such as updateCreditLimit share it and have their own shapes. Edge cases: an inner outcome that none of these branches match, and any answer that isn't a Success, both pass through unchanged instead of throwing. Tests should pin each mapping, especially that ok unwraps to the preferences payload and that the fallbacks return the original answer. Callers that currently unwrap the outcome by hand probably need a look.